InstanceTask builds objects for Gson through a local BoundField interface, so Gson's constructor machinery cannot call it directly. It should plug into Gson as a real object constructor, with the same per-mode behaviour, so instance creation goes through Gson's own contract.

Right now InstanceTask implements BoundField and AdTask. Its create() switches on mode, and mode 0 casts handler to an InstanceCreator and calls createInstance with argument cast to a Type. The class comment says cancel() uses a Handler and a Runnable, and that any other pairing throws ClassCastException. The gap is that Gson expects an ObjectConstructor with construct(), and BoundField.create() does not match that. So I'll implement com.google.gson.internal.ObjectConstructor in place of BoundField, rename create() to construct(), and update the comment. The switch body stays as it is, and AdTask stays as it is.

Tagged is moving the same way, dropping BoundField and renaming instantiate() to construct(). That means BoundField may lose all its implementers, and I still need to check for leftover callers of create() and whether the interface can be deleted. A test should check that mode 0 returns whatever the InstanceCreator hands back for the given Type, and that a mismatched handler still throws ClassCastException.